View lookups across the app, including the download-list item bindings, refer to view ids through `R.id_2` instead of the standard `R.id` resource class. These references need to point at the normal generated view id constants, so that the bindings and activities resolve their views consistently and the project builds against the standard resource layout.

The binding for the downloading-list item walks its views in order: checkbox, circle_progress, iv_video, tvName, tvValue. Before each search it sets `id`, and on the first miss it breaks out of `missingId` so the exception names that view. Every one of those ids is read from `R.id_2`, which is an unusual class name and unclear. The resource ids for these views belong in `R.id`, so the lookups should use that. I keep the order and the break-on-first-miss logic exactly as they are and only change where each id comes from. The ClassCastException risk on circle_progress, which is cast to CircleProgressbar, stays as it is.

The same `R.id_2` usage runs through many other bindings, activities and adapters in both Java and Kotlin, including fully qualified `com.czt.saas.R.id_2` references. All of them have to move together, because leaving a single one behind leaves a mixed state. A useful test inflates each layout and checks that the binding succeeds and that a missing view is reported by its own id.